On the paid-orders screen, pulling to refresh or scrolling to load more can start a data load before the screen knows which paid state it is showing. That request makes no sense and may fail. Refresh and load-more should do nothing until that state is set.

Today onBGARefreshLayoutBeginRefreshing always clears the adapter and calls loadData. onBGARefreshLayoutBeginLoadingMore calls loadData whenever adapter.isLoadEnable is true. Neither handler checks the `payed` field. `payed` is probably set from the intent or by some later step, and loadData probably builds its request from it. If the user pulls before it is set, the request goes out with a null parameter. The clear also wipes the list first, so an empty screen is the likely result.

The fix guards both handlers. For refresh, when `payed` is null I return early, before adapter.clear(), and call refreshLayout.endRefreshing() so the spinner stops. For load-more, I add `payed != null` to the isLoadEnable check. The existing else branch then reports that nothing loads. That branch stays as it is, since returning false already ends the gesture. I still need to check where `payed` gets assigned, to confirm null really means "not ready yet". A test should show that with `payed` null, refresh leaves the adapter untouched and ends refreshing, and that load-more returns false without calling loadData.